The test for sending an empty comment is weak. It checks the comment count right after the click, before any reply could arrive, and reopening the screen only catches comments the server kept. It should prove that nothing is sent at all.

Today emptyInputSendsNothing opens the detail screen for video 105, clicks btn_comment with nothing typed, and reads commentCountText as "暂无评论" at once. A request that went out would not have been answered yet, so that first check passes either way. The second check reopens the screen through VideoDetailScreenTest.open and reads the count again. That catches only a comment the server stored. A request the server rejects, which the application's reply parsing turns into a toast and null, would slip through both checks. It also means setting up a whole second activity.

I drop the reopen. Instead I let StandIn.idleUntil run for about a second of wall-clock time, which is long enough for a reply to come back had anything been sent. Then I assert that ShadowToast.getLatestToast() is null and that the count still reads "暂无评论". One thing to confirm is that opening the screen itself raises no toast, or the null check would fail for the wrong reason. The test needs an import for assertNull and one for ShadowToast.